In EventDispatcher, the field lookup that finds which form field holds a component spells out java.lang.reflect.Modifier in full. The surrounding reflection types (Field, Method) are imported, so this one line reads inconsistently. It should use the short name like the rest, with no change in behaviour.

The dispatcher walks the form's class, and probably its superclasses, through getDeclaredFields. For each field it calls setAccessible, then reads the field's value. When the field is static it passes null as the target, otherwise the form. If the value is the component, it tries to invoke a method named after the field plus "$" plus the event name. The static check is the only place that spells out java.lang.reflect.Modifier in full, even though Field and Method from the same package are already imported. That makes the line longer and harder to read than it needs to be.

I will import Modifier next to the other reflection imports and use the short name. A wildcard import of java.lang.reflect would work too, but it would break the explicit-import style already in use.

This is a pure readability cleanup. The static-versus-instance choice, the identity comparison and the early return stay exactly as they are. Existing event-dispatch tests should pass unchanged, and nothing else needs to change with it.